The splash ad class still carries placeholder names that make it harder to read than it should be. The constructor and the ad-view setup method take a parameter called `context1` even though no other context is in play, and the status-bar offset helper keeps its fullscreen check in a local called `flag`, which says nothing about what it means. I'd like these renamed to descriptive names so the code explains itself and is easier to review. Behaviour must stay exactly as it is today: the same Activity requirement, the same offset calculation, and the same ad request flow.

In the splash class, the private constructor takes a `Context context1`. It passes it to the superclass and casts it to `Activity`. It also hands it to `JallaTixManager.getInstance().initJallaTixManager` and to `initJallaTixAdView`. The overridden `initJallaTixAdView(Context context1)` then uses that name again, once for the manager init and once in the final `super.initJallaTixAdView` call, before `sendADRequest`. The "1" suffix suggests a second context that does not exist, and that is the whole problem. I'll name it `context` in both places. In `getStatusBarOffset`, the local `flag` holds whether `FLAG_FULLSCREEN` is set on the window attributes, and the offset is only measured when it isn't. Calling it `fullscreen` turns the `if (!fullscreen)` branch into something you can read aloud.

The changes are pure renames of a parameter and a local. Java binds these names lexically, so callers are unaffected. Because the parameter keeps its type and position, the override of `initJallaTixAdView` still matches the base class. I need to rename every use inside each method body, and the final `super.initJallaTixAdView` call is the one that's easy to miss. I also have to check that `context` doesn't shadow a field that the method bodies rely on. It probably doesn't, since every use here is meant to be the argument. I'm leaving the existing comment about the ClassCastException alone, because the cast is unchanged. The same tidy-up is reasonable in the track post message, where `tmpStr` becomes `trackContent`. That method still builds the same request.

No new test is needed for naming alone. Any existing tests should still show that constructing the splash with a non-Activity context fails the same way. They should also show that the status-bar offset stays zero for fullscreen windows, and that the ad request is still sent after view setup.